In QueryHelperBase, the rule for which search columns appear in the result is written out twice: once in the select-building loop and once in hasLaterResultColumn. The rule is that asset columns are always selected and other columns named "id" are not. Because it is duplicated, the two copies can drift apart and produce malformed select lists. The rule should be defined in one place.

Right now the select-building code decides whether a column contributes a field with the inline test "field type is ASSET, or the field name isn't id". hasLaterResultColumn repeats that same test on each later column. It does this so the caller can tell whether more result fields follow the current one, which probably matters for separators in the select list. If someone edits one copy and not the other, the loop and the lookahead stop agreeing. That could leave a dangling or missing separator.

I'll pull the condition into a private helper, isResultColumn, and call it from both places. The alternative is to keep the lookahead but make it read some flag computed by the main loop. That would couple the two paths more tightly than a shared predicate does. Behaviour should stay identical. A test should cover an ASSET column named id, which is selected, and a PMM_TITLE id column, which is skipped. It should include one of each as the last column, so the separator handling is checked.